When a multipart request carries several images or videos and one entry has an empty path, every file that comes after it in the map's iteration order is silently left out of the upload. Since HashMap order is effectively arbitrary, which files go missing is unpredictable. Only the empty entries themselves should be skipped, and every non-empty file should still be attached. Separately, the request executor, the API interface and the header interceptor refer to the HTTP library through unclear names. They should use its ordinary public types so the networking code can be read and maintained.

HttpExecutor.request builds a fresh OkHttp client for each call. It adds a HeaderInterceptor carrying the request's headers, sets 30-second connect, read and write timeouts, and uses Proxy.NO_PROXY. It then builds a Retrofit instance around that client and assembles a multipart form body. Form fields come from params. Files come from the images and videos maps, where each path is checked with TextHelper.isNonEmpty. The problem is what happens when that check fails: the loop breaks. The first empty image path ends image attachment, and the first empty video path ends video attachment. Because the maps are iterated in hash order, a caller that leaves one slot blank can lose other files that happen to come after it.

The fix for that is to `continue` rather than `break` in both loops. That skips only the empty entry. I considered filtering the maps before the loops, but the per-entry skip is the smallest change and keeps the logging of the raw maps unchanged. The comment on the image loop has to say what now happens. The video loop still sends every file under the field name "video", whatever its key, and I am not changing that here.

The rest of the work is readability. This file, ApiService and HeaderInterceptor all name the HTTP library's types through unclear identifiers: a client type x with a builder x.b_2, builder methods like a, e, p, m, l and c, request and response bodies b0 and d0, a multipart builder w.a_2 with w.e_4 as its type, and a call adapter factory reached through c.f.a.a.a.g_2.a(). I am switching them to the standard OkHttp and Retrofit names.

That means OkHttpClient and its Builder, with addInterceptor, connectTimeout, readTimeout, writeTimeout, proxy and build. The body uses MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, and addPart with MultipartBody.Part.createFormData and RequestBody.create(MediaType.parse(...), file). Responses become Call<ResponseBody> and Response<ResponseBody>, and the call adapter is RxJava2CallAdapterFactory.create(). The mapping has to be exact. In the old chain, e was applied first, then p, then m, all at 30 seconds, so the three timeouts stay identical whichever name goes with which. The static client field also needs the new type.

ApiService has to move in step. Its post and postWithCache methods now take RequestBody, and all three return Call<ResponseBody>; otherwise this file won't compile. HeaderInterceptor implements Interceptor, uses Interceptor.Chain and Request.Builder via newBuilder, addHeader, and returns chain.proceed. Everything else that returns or consumes these calls probably needs a look for leftover references to the old types. The build also needs the RxJava2 Retrofit adapter as a dependency if it isn't already declared under that name.

The placeholder "timestamp" field for an empty params map stays. So does the split where GET sends only params as query and POST puts bodyParams in the query and params plus files in the multipart body. So does the exact-200 success check. For tests, I'd post with an images map holding several entries, one of them an empty string, and assert that the multipart body contains a part for every non-empty path regardless of map order. The same test should cover videos. A second test should confirm that headers from the builder reach the outgoing request through the interceptor, and that GET and POST still hit the right ApiService method.